The chart builder keeps its y-series data in a field called `pullIndex`. That name says nothing about what the field holds: a list of double arrays, one per series, whose first entry also sets the visible x window and the pan and zoom limits. Anyone reading the axis-window code has to trace back where `pullIndex` is assigned to learn that it is simply the y values. Other classes have similarly unclear names. The field should have a name that reflects its role. The chart's behaviour must not change at all: the same windows, limits and rendered series.

Today the builder's setter fills `xAxis` with the indices 0 up to its length and stores the incoming `dataPoints` list in `pullIndex`. The chart-building method then reads `pullIndex.get(0)` cast to `double[]` in several places. It uses that length to place the visible x range: 0 to 12 when there are fewer than 12 points, otherwise the last 12. It also sets the pan and zoom limit arrays, whose second element is 20 when there are fewer than 20 points and the point count otherwise, paired with -5 to 70 on y. Finally it passes the list to `createSeries` as the y data. Nothing about "pull index" appears in that logic. The name is just unclear, and that is what makes the code hard to follow.

I am renaming the field to `yValues`. That matches the parameter name `fillSeries` already uses for the same kind of data, so the whole class will use one name for it. `dataPoints` is another candidate, but it is only the setter's parameter. `yValues` tells the reader which axis the arrays feed. A local shadowing concern exists because `fillSeries` has a parameter called `yValues`. That is harmless: inside that method the parameter is the intended data, and it does not read the field.

Every reference in this class has to move together: the eight length reads, the `createSeries` call and the assignment in the setter. The field is package-private, so other code in the package could touch it directly; I still need to search for any such use before the rename compiles cleanly. Related clarifications in other classes go along with this one. `CategoryAnimationListener`'s `items` becomes `data`, and the `ResultGridAdapter` constructor's `position` parameter becomes `numColumns`. Behaviour should be identical, so a test only needs to confirm that the windows still come out the same for 0, 11, 12, 19, 20 and 30 points.